On the goal detail screen, the delete button always goes straight to the "delete goal" confirmation, even when the user has an active participation in that goal. There is a two-option dialog meant for that case, offering either to delete the goal or just to end the participation, but users never see it. So someone who only wants to stop participating has no way to do that from here and is pushed toward deleting the goal entirely. When a participation is active, the delete button should first offer that choice. Otherwise it should behave as it does today.

Right now the fragment's delete FAB listener calls showDeleteDialog() directly. The choice dialog already exists as cases 4 and 5 of the shared FragmentClickListener switch. Case 4 falls back to showDeleteDialog() when canDeleteGoal is false. Otherwise it builds a ConfirmDialog with a transparent window background and inflates dialog_goal_delete. It wires the close icon to dismiss, the "end goal" button to dismiss and then onDismiss, and the "delete goal" button to a FragmentClickListener in case 5. Case 5 dismisses the dialog and then runs onConfirm if one is set. Nothing on the FAB path reaches case 4, so that branching never runs for the user. Probably canDeleteGoal tracks whether there is an active participation, and I should confirm how it gets set.

Rather than wiring the fragment to FragmentClickListener(this, 4) and leaving a magic integer in Kotlin code, I'm pulling both cases out into their own named listeners. GoalDeleteChoiceClickListener holds the fragment-side logic and ConfirmDialogConfirmClickListener holds the confirm-button behaviour. Then I drop cases 4 and 5 from the switch. The bodies stay the same. The only change is that the dialog context comes from requireContext() instead of d1(), and the delete button gets the new confirm listener instead of case 5. The FAB listener then just delegates to the new choice listener.

The Java listener reads fragment state directly, so the fragment has to expose it. canDeleteGoal needs @JvmField so it is a plain field from Java. GoalDetailFragment.propertyRefs is referenced too, so the companion object can't stay private. It gets a @JvmField propertyRefs array, left empty. I also need to search for any remaining construction of FragmentClickListener with index 4 or 5, because once those cases are gone such a caller would fall through to whatever the switch does by default. The imports that only served those cases may become unused.

There are a few edge cases to keep straight. The order in the confirm listener matters: dismiss runs first, then onConfirm, so the follow-up dialog opens after the choice dialog has closed. If onConfirm is null, the click only dismisses. The close icon dismisses without calling either callback. If any of the four views is missing from the layout, the lookup throws a NullPointerException that names the last id tried, because i2 is updated before each lookup. The transparent window background keeps only the card visible.

The screen test should pin down both paths. In the existing deletion test, clicking the FAB should now produce a ConfirmDialog. Clicking dialog_goal_delete_btn_delete_goal should close it, and the UnreliableReminderDialog should follow with the delete label, ending on goalsOverviewFragment as before. A new test should wait until hasActiveParticipation is true, then click the FAB and press dialog_goal_delete_btn_end_goal. It should assert that navigation leaves the goal detail for the overview and that the choice dialog is no longer showing.